Pressing confirm on the return-order screen again after a failed attempt, for example while offline, sends the selected statuses twice. That happens because they are added onto the value built by the earlier press. Each press should send the current statuses exactly once, so that retries submit the right data.

In ConfirmClickListener.onClick, when the owner's statusList is non-empty, the loop walks each status and concatenates it, with no separator, onto owner.pendingOrderNo. Nothing clears pendingOrderNo before the loop starts. If an earlier press built the string and the submission then failed, the field still holds that value, and a second press appends every status again. The cause is stale state on the adapter carried between presses, not anything wrong in the loop itself.

The simplest fix is to reset pendingOrderNo to an empty string at the top of the non-empty branch, so the string is rebuilt fresh each time. I could instead clear it after a successful submit, but that misses the failure path, which is exactly the case that breaks. The empty-list path still only shows a toast and is left alone. The loop's TextUtils.isEmpty check decides how the first status is handled, and a reset to "" keeps that check meaningful. Other code that reads or clears pendingOrderNo still needs a look. A test should press confirm twice over the same list, with the first attempt failing, and assert that the submitted string contains each status only once.